The appearance settings screen no longer compiles against the updated helper APIs it uses: the entry reporter, the string-concatenation helper and the strings provider. Bring the view model back in line so the theme, font-size and language settings work as before.

The view model uses three things whose shape has probably changed elsewhere. It sets `valueMapper` on the theme's `EntryReporter`, and that property now seems to be called `formatter`. It passes `percentFormat` straight into `ComposeHelpers.concatTwo`, which likely expects strings now. It reads `strings?.languages` as a property on `AppearanceHost`, where a `getLanguages()` accessor is probably what is available. The least invasive fix is to adapt each call site. Overloads or aliases on the helpers would spread the old names further.

Calling `toString()` on `percentFormat` should give the text that was shown before. I still need to check that its `toString` returns the formatted value and not an object description. Null handling for the languages stays as it is: a null result still falls back to an empty array. A test should pin down that the font booster summary reads "+" followed by the percent text, that the theme reporter logs mapped values, and that the language list fills or stays empty.